The web screens (default web, event, magazine comment list and report, magazine detail, notice and payment) are not given the values they need when they are set up. Their shared base fragment should receive three things at injection: the scheme of the app's own links, the host of those links, and whether the build is a debug build. Today the component tries to hand them an event tracker, a dispatcher and a context instead, which the web screens have no use for. With these values in place, the web screens can later tell the app's own links apart from outside pages.

Each of the seven inject helpers for the web fragments makes the same three calls. The first passes SingletonCImpl.getEventTracker(applicationComponent). The second passes ProvideDispatcherFactory.provide(). The third passes SingletonCImpl.getApplicationModule(applicationComponent).provideContext(). The comment above them says they inject an event tracker, a dispatcher and the application context. BaseWebViewFragment, however, needs two strings and a boolean: the link scheme, the link host and a debug flag. A Context has no place there, and the fragment already has its own.

My plan is to keep the three call sites and their method names, because the component already calls them and renaming all seven helpers would only add churn. What changes is what those names point to. A small injector class in the base package takes a BaseWebViewFragment and stores each value as given. injectEventTracker stores the scheme, injectDispatcher stores the host, and injectContext stores the boolean. The names no longer describe what they carry, which is unclear, so I rewrite the comment above injectDefaultWeb to say plainly what goes where.

On the singleton side, two helpers go into SingletonCImpl next to getSettings. getEventTracker returns ProvideSchemeHandlerFactory.provide(impl.applicationContextModule), which reads the scheme again on every call and does not cache it. That matches how the other providers here are called, and the scheme is a cheap lookup. getApplicationModule returns impl.networkModule, the AppInfoProvider, exactly as getSettings does. I could have changed the seven call sites to use getSettings directly. I keep a separate helper instead so those sites change in one token only: provideContext() becomes isDebugBuild(). For the host, ProvideDispatcherFactory.provide() forwards to ProvideNavigatorFactory.provide(). This way the web screens and the app-scheme screen agree on one host, rather than each holding its own copy.

On the fragment, the three fields are @JvmField so the Java injector can assign them directly. The two strings start as null and the flag starts as false. Anything that reads them before injection runs would see those defaults. Nothing in BaseWebViewFragment reads them yet, so for now this only wires values in. BaseWebViewFragmentAccessor is said to name the same fields, and I still need to check that it agrees with these names and types. While editing the component, I also drop imports it no longer seems to use: SettingsConfigProvider, LocationRepository, ThemeRepository, BuildInfo and ServerPhaseFactory. I need to confirm each one is truly unreferenced before the build.

A test should build each of the seven fragments through the component and check all three fields. fragmentName should equal what ProvideSchemeHandlerFactory gives for the application context module. fragmentOrigin should equal ProvideNavigatorFactory.provide(). fragmentFlag should equal the AppInfoProvider's isDebugBuild(). Running it against both a debug and a release AppInfoProvider would show that the flag follows the provider and is not simply left at its default of false.

It would also help to confirm that getSettings and getApplicationModule return the same networkModule instance. Then a later change to one cannot quietly split the debug flag from the settings the rest of the app sees.